The quick-info settings service no longer lines up with the updated request models and configuration provider, so enabling quick balance and updating launch settings fail to build. Both calls need to keep sending the same device id, request parameters and account field as before.

Right now the quick-balance method calls `applicationConfigProvider.isBiometricEnabled()` as a function, and both methods set `deviceId` and `requestParams` on `QuickInfoSettingRequest` and `UpdateLaunchSettingsRequest`. The provider probably now exposes the flag as a Kotlin property. The request types probably hold those two values under different property names. So these call sites have to follow. I could add compatibility setters to the models instead, but renaming the call sites keeps this service consistent with `QuickInfoRepository`, `CommunicationRepository`, `AuthenticationService` and `AccountDataService`, which get the same treatment.

The values sent stay the same. The `deviceId` from the base service and `createRequestParams(uuid)` are still passed, just through the new property names. The branch that picks `accountIdentifier` or `accountNumber` is unchanged, and so is `enabled`. The new name receiving the device id is unclear to me, so I still need to check how that property is serialised. A test should pin the wire body down: the device id and the params reach the expected JSON keys in both methods, and the biometric flag picks the account field correctly in the quick-balance method.